The main-frame error test in MainActivityTest builds a new fake WebResourceError through a static helper on every call, with a Chromium-style description. I'd like one shared fake error with a plain, obviously artificial description. The test should make clear that the error panel shows the error's description text as-is, and the fixture should be simpler to read.

Right now `mainFrameErrorShowsPanelAndRetryReloads` calls `error()` twice. Each call returns a fresh anonymous `WebResourceError` with code `WebViewClient.ERROR_HOST_LOOKUP` and description "net::ERR_NAME_NOT_RESOLVED", and the test then asserts that `binding.errorMessage` shows that exact string. Nothing needs two separate instances, so a factory method is more ceremony than the fixture deserves. The realistic-looking network string also hides what the assertion pins down: the message comes straight from the description. It could even suggest the activity maps the error code to text.

I'll replace the helper with a single `private final` field `error` and change the description to "offline". The error code stays the same. A field is enough because JUnit creates a fresh test instance for each method. The anonymous class then captures the test instance, which does no harm here. The test keeps checking the same things: a non-main-frame error leaves `errorLayout` GONE, a main-frame error makes it VISIBLE and hides `swipeRefreshLayout`, and the message equals the description. Clicking `retryButton` hides the panel and causes exactly one reload on the shadow WebView. Other tests in the project change too, but that work is separate from this one.